The list adapter that drives the site-visibility, tabs and navigation lists is hard to read because its names don't match what they hold. The open-tab model calls its fragment tag a "title" and its page name a "date". The listener that switches tabs is named as if it switched search engines. Local variables carry a typo ("siterHolder") and an unclear name ("itemIk"). I'd like these lists to read accurately, using tag/name and tab-switch naming, without changing anything users see or do. This matters because the wrong names keep misleading whoever edits the tab logic next.

In onBindViewHolder, each list type gets its own branch. For SHOW_HIDE_SITES, the row's name is set and its box is ticked only when getShown() is exactly 1, then a SettingToggleListener is attached. For TABS_LIST, the label is tab.getTitle(), or "Tab " plus the adapter position when that is null. The URL shows as empty text when null. The row click goes to SearchEngineSwitchListener, and the close button goes to WebsiteRemoveListener. The navigation branch loads the icon through an AppRequestBuilder into the site icon, with a grey placeholder and automatic disk caching.

The problem is naming, not behaviour. SiteInfo's first constructor argument is the tab's fragment tag, and the third is the page name, but they are exposed as getTitle and getDate. That is why the tab label reads getTitle even though it is really showing a tag. The click listener passes that same value to WebsiteView.openTab as the tab to reopen, yet its class name talks about search engines, which has nothing to do with tabs. "siterHolder" is a typo, and "itemIk" tells the reader nothing.

I'm renaming rather than adding comments because the comments in this file are already correct. It is the identifiers that contradict them. Concretely: SiteInfo becomes tag/url/name with getTag, getName and setName. The listener becomes TabSwitchListener, and it calls openTab(null, Age.OLD, item.getTag()). The adapter uses siteHolder and iconRequest. The SiteInfo fields keep their order, so callers of the constructor don't need their arguments reordered. I do still need to check every use of getTitle, getDate and setDate across the project, and switch each one to getTag, getName or setName.

The edge cases should behave exactly as before. A null tag still falls back to "Tab " + position. A null URL still shows as empty. The checkbox state is still set on every bind, so a recycled row doesn't keep the previous row's state. The same renaming effort also touches Settings, where the single-letter method names and the siteClicks map get descriptive names. It also touches SettingToggleListener, where addSiteClick becomes addVisibilityChange, and WebsiteView, where several fields are renamed and the forward-navigation method is renamed to goForward. Any callers of those methods have to follow, probably in layouts or other listeners too.

A test should pin down three things. First, that a tab row shows its tag, or "Tab N" from its position when the tag is null. Second, that clicking a tab row inside WebsiteView reopens that tag with Age.OLD and a null URL, then dismisses the tabs dialog. Third, that a site row is ticked only when its shown value is 1. Since the goal is no visible difference, matching the behaviour from before the rename is what the test should check.